The list adapters in the recent-conversations fragment (and the matching friends and groups fragments) name their data parameters as if they were plain title strings. The constructor takes an array called itemTitles, and makeItemView takes a single record called strTitle. Each record actually holds the sender's name, avatar, timestamp, content, model flag and IDs. These names make the code hard to read and invite mistakes when someone edits the click handling. Rename them to describe what they hold, consistently across the three adapters, without changing behavior.

In ZuijinFragment, the ListViewAdapter constructor takes a ZuijinList_data array named itemTitles. It builds one view per element by calling makeItemView, whose parameter is named strTitle. That object is not a string and not only a title. The method reads getFromMemberName, getCreateDate, getContent, getFromMemberHeadimg and getModel from it to fill the row. Inside the click listener it reads getJsonData, getFriendId, getFromMemberId and getToMemberId. The listener either shows the system-message dialog that posts an add-friend request or starts a RongIM private chat. So the name strTitle tells a reader the wrong thing. It is probably left over from an adapter that once took an array of strings.

The fix is purely a rename. I'll call the array items and the single record item. Those names are generic, but they are accurate. They also fit the adapter idiom, where each element is one list row. I considered more specific names such as message or conversation. The same pattern exists in FriendsFragment (FriendList_data) and GroupsFragment (GroupListBean_json), though, and one shared name across all three adapters keeps them readable side by side. A type-specific name would differ in each file and gain little.

Because strTitle is declared final and captured by the anonymous OnClickListener and the nested DialogInterface.OnClickListener, every reference inside those closures has to be renamed too. Missing one would be a compile error rather than a silent bug, so the compiler checks my work. The final modifier stays, since the inner classes still need it. In the FriendsFragment adapter the parameter is not declared final, yet the click listener reads it. That compiles only if the project builds at a Java level that allows effectively-final captures. I'm not touching that; the rename preserves whatever holds today. That file also has a local named remakeName, which is plainly a misspelling of remarkName. I'll fix it in the same pass since it is the same kind of cleanup.

Nothing else in ZuijinFragment should change. The URL, the request parameter keys such as "friendId", the "ronsaiuser" prefix passed to startPrivateChat, the model == 1 check and the formatTime call all stay as they are. The logic is the same; only the identifier differs. Callers construct ListViewAdapter positionally, so renaming a parameter cannot affect them. No reflection or serialization depends on local parameter names here.

Edge cases are the same before and after. An empty array still yields an empty itemViews. A null array would still throw on .length, which this rename does not address. The other adapters get the identical rename, so a reader moving between the three files sees the same vocabulary.

For verification, there is no logic to unit-test. The main check is that the project compiles. Beyond that, a quick manual pass over each list should confirm it. Rows in the recent list should show name, time, content and avatar (or the system icon for model 1). Tapping a system message should still show the dialog, and tapping a normal row should still open the private chat. Tapping a friend should still open the member card, and tapping a group should still join it and open the group chat. If an adapter test exists, it should still pass without modification.